The generated-style fragments (the ads list, enrichments, school community, goals tabs and others) depend on view-binding and fragment-builder types whose names are unclear single letters, such as a_2, b_2, c_2 and d_2. Almost every method on them is called `a`. This makes the binding flow very hard to follow and easy to break. These fragments should use the AndroidAnnotations API types and method names directly, so a reader can see what each call does. Behaviour must stay the same: the same argument keys, the same lifecycle ordering, and the same null handling before the view exists.

Today AdsListFragment extends AdsListBaseFragment and implements a_2, i.a.a.a.a_2 and b_2. It holds a c_2 instance as its viewInjector. In onCreate it swaps that injector in through the static c_2.a. It then runs inject, which registers the fragment through another static c_2.a overload and reads the arguments. After super.onCreate it puts the previous injector back. In onViewCreated it calls viewInjector.a(this). That calls back into a(a_2), which looks up R.id.recycler and R.id.tv_title through a(int) and then calls setupList. a(int) returns null whenever rootView is null. The nested builder extends d_2, builds through a(), and writes "mid" into a field that is also called a.

The trouble is that one name, a, stands for at least five roles. It is a view lookup, a view-changed callback, a notifier swap, a listener registration and a builder finish. The only way to tell them apart is by argument type, and that is why the code needs casts like (a_2) this and (b_2) this. The roles map one-to-one onto the AndroidAnnotations API. HasViews provides internalFindViewById, and OnViewChangedListener provides onViewChanged. OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder provides build() and args. BeanHolder takes the place of the interface that was previously i.a.a.a.a_2. I could instead rename members inside the local i.a.a types. That would leave a second copy of the same contracts, so I would rather implement the library interfaces directly.

This is a rename of types and members, not a change in logic. The order in onCreate stays the same: swap in the notifier, register and read arguments, call super.onCreate, then restore the previous notifier. That order matters because menuId has to be set before the base class runs. internalFindViewById still returns null outside the onCreateView to onDestroyView window. onViewChanged still binds both ids and then calls setupList, so a missing id still ends in a throw from setupList. The builder still writes the key "mid", which must match what readArguments reads. The casts on this are now redundant, but they are harmless and I keep them.

The same conversion has to happen in every fragment of this shape: EnrichmentsFragment, SchoolCommunityFragment, GoalsListFragment and the rest. SchoolCommunityFragment has its own nested class named FragmentBuilder, so there the library type must be written fully qualified to avoid the name clash. Any caller that finishes a builder with a() has to move to build(). I still need to search the project for those call sites. I also need to confirm that the AndroidAnnotations api artifact is on the build path. Once nothing refers to the i.a.a types any more, they can probably go, but I should check that first.

A test should check three things. The builder from setMid produces an AdsListFragment whose arguments hold the given value under "mid". internalFindViewById returns null before the view is created. After onViewCreated, recyclerView and titleView are bound and setupList has run exactly once. A further check should confirm that whichever notifier was current before onCreate is current again afterwards.